The change-password dialogs can crash. After show(), we look up the dialog's message view to make its text larger, but that lookup can come back null, and then the screen goes down. The dialogs should still open, with larger message text whenever the view exists. Separately, the logged-in event uses a parameter name that needs updating.

In ChangePasswordActivity, two dialog blocks call show() and then look up android.R.id.message with findViewById<TextView>. The result goes into a local confusingly named positiveButton, and its textSize is set to 16F. Kotlin treats a platform-typed lookup as non-null, so if the dialog's layout has no message view, we get a NullPointerException. That could be a dialog with no message set, or a different theme. SetPinDescActivity has the same pattern. I'll use a safe call in all three places. Resizing the text is only cosmetic, so skipping it is fine and throwing is not.

The cancel path posts MessageLoggedIn using the named argument loggInSuccess. The event class's property is probably being renamed to isLoggedIn in another file, so this call site needs the new name to compile. Other posters of MessageLoggedIn still need a look. A test should show a dialog with no message view and check that nothing crashes. It should also check that the cancel button posts isLoggedIn = false.